Every Robolectric test class that needs the local test web server starts and stops it by hand, through @Before/@After pairs or try/finally. That boilerplate is repeated in each class, and it is easy to forget the stop. The server's lifecycle should be tied to each test automatically, so that one declaration gives a test a running site that is always shut down afterwards.

Right now MainActivityMenuTest keeps a plain `TestSite` field. It builds it with `new TestSite(0)` in `serve()`, which also fills `site.pages` with the feed and channel page. A separate `@After stop()` calls `site.stop()`. The constructor binds the HttpServer straight away, so it throws IOException, and that is why `serve()` declares `throws Exception`. PlayActivityTest, SportsScraperTest and MainActivityTest repeat the same start/stop pattern, MainActivityTest with a try/finally around port 8000. I'm turning TestSite into a JUnit `ExternalResource`. The constructor only records the port, binding moves to `before()`, and shutdown moves to `after()`. Each class then just declares `@Rule public final TestSite site = new TestSite(0)`, or port 8000 in MainActivityTest.

For this class the page setup stays in `@Before serve()`. It only writes into the `pages` map, which exists from construction. Rules run their `before()` ahead of `@Before` methods, so the server is already up when `site.url` is called later. `serve()` no longer needs `throws Exception`, and the `After` import goes in favour of `Rule`. The existing grid and tap tests should pass unchanged, which shows the server still starts on time and still serves the pages.